The Facebook fan page code compares Build.VERSION.SDK_INT against the bare number 28 in two places. Readers have to know which Android release that number means. The checks should name the release they refer to, and the behaviour should stay exactly the same.

There are two API-level checks in FaceBookFanPage, and both use the literal 28. The first decides whether to read the Facebook app's version with getLongVersionCode or fall back to the int versionCode field. The second runs inside run() and opens SDKFanUrl directly at API 28 and below, so the Facebook app is never tried there. The comments explain the number, but the conditions themselves do not, and a bare 28 is easy to mistype or misread next to the >= and <= comparisons.

Build.VERSION_CODES.P is the constant for API 28, which is Android Pie. Swapping it in keeps each comparison operator and its bound unchanged, so the >= and <= logic behaves the same. That includes the boundary, where exactly 28 still takes the long-version path and still opens the URL directly. I'm leaving the conditions as they are and only replacing the number. Nothing else depends on this. A test, if any, only needs to confirm both paths at SDK 27, 28 and 29 behave as before.